The reflection helper that reads the game activity's private manager fields currently lives inside JobsTest. AdsTest and InAppTest borrow it from there, so those tests depend on an unrelated test class. The helper should sit with the other shared test support so each test stands alone.

JobsTest declares a static field(owner, name) that gets the declared field from the owner's superclass, makes it accessible and returns its value. It reads mLocalNotificationsManager there. AdsTest uses it as JobsTest.field to read mFlurryWrapper, and InAppTest uses it the same way to read mInAppManager. That cross-test coupling is fragile. GameNatives is already the shared support class every test uses, since launch() builds Symbiont0 there. So I am moving the helper, unchanged, into GameNatives as a public static method and importing java.lang.reflect.Field there instead of in JobsTest.

The method body stays the same. It still looks only one level up, through getSuperclass(), and that works as long as the managers are declared on the activity's direct parent. All three callers switch to GameNatives.field. While I'm in InAppTest, I'm also factoring the repeated purchase-count expression into a small owned() helper. The existing tests already cover this behaviour, so passing them is the check.